When a page in the in-app web view asks the user to upload a file, the file picker opens, but whatever the user picks never reaches the page. Cancelling the picker does not get reported back either, so the page's upload control can stay stuck. The chosen file, or an empty answer on cancel, should go back to the page so uploads on web pages work.

Right now the chrome client's openFileChooser ignores the ValueCallback it receives and just calls openFileChooserActivity. That method starts a chooser intent through mActivity with FILECHOOSER_RESULTCODE. Nothing keeps the callback, and nothing handles the activity result, so the page never hears back. I'll store the callback in a field when the chooser opens. When mActivity is null I can't launch anything, so I'll answer null right away rather than leave the page waiting. The WebView can't receive activity results itself, so I'll add a public onActivityResult that the hosting activity forwards to. WebEduActivity needs an override that calls super and then the web view.

In that handler I'll ignore other request codes and the case where no callback is pending. I'll pass data.getData() only when the result is RESULT_OK and data isn't null, otherwise null, so a cancel still frees the page. Then I'll clear the field so a callback is never answered twice. Any other activity hosting this view probably needs the same forwarding, which still needs a look. A test should pin down three things. A chosen URI reaches the callback exactly once. A cancel delivers null. Unrelated request codes leave a pending callback untouched.